The book navigation screen has three related problems. When the user switches tabs, the analytics screen name that gets logged does not always match the tab actually shown, because the tab order does not necessarily follow the section enum order. The tab pages are hosted by the activity instead of by the navigation screen itself, which can leave stale or duplicated pages when the screen is recreated. The book cover background sometimes never appears. Tab analytics should report the visible section, the pages should belong to the screen, and the cover should load reliably.

Today the page-change listener treats the ViewPager position as an ordinal into `BookNavigationSectionFragment.SectionType.values()`. The tabs, however, come from the `sectionTypes` list that is built when the book loads: some entries come first, then `ST_BOOKMARKS` and `ST_QUOTES` are appended. The earlier entries probably depend on the book, so position N is not guaranteed to be the Nth enum value, and analytics can log the wrong section. I will keep a reference to that same list in a field, `tabSectionTypes`, and look the position up there. The field is null until the tabs are set up, so the bounds check also needs a null guard. Out-of-range positions still log nothing, as they do now.

`BookNavigationTabsAdapter` is built with `activity.getSupportFragmentManager()`. The section pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. With the activity's manager, pages can outlive this fragment or be restored against a stale pager after recreation. Passing the child manager ties their lifecycle to this screen. Nothing else in the adapter call needs to change.

The cover is loaded with Picasso into an anonymous `Target`. Picasso probably holds targets only weakly, so an anonymous instance with no other reference can be garbage collected before `onBitmapLoaded` runs, and the background then silently never updates. I will store the target in a `coverTarget` field before passing it to `into`, so it lives as long as the fragment. The callbacks themselves stay the same: failure still only shows a toast. I considered using an ImageView target instead, but the code sets a background from a bitmap, so holding a strong reference is the smallest fix.

Tests should check three things. First, selecting each tab logs the screen name of the section at that tab's position, including when the section list does not match enum order. Second, a position before setup or past the list's size logs nothing. Third, after a configuration change the pager shows the correct pages and no duplicates. The cover background should appear even when a garbage collection happens during the load.